The DESnappoint constructor's parameters are misnamed: they are called aRacketWidth, aRacketHeight and aScalFacotr, though they are a generic width, height and scale factor. getSprite has a redundant conditional. This makes the class confusing to read and use. Clean these up without changing behavior.

The scaling constructor of DESnappoint takes aRacketWidth and aRacketHeight, which suggests the class only serves a racket. It also has a misspelled aScalFacotr. The parameter order is width, then height. The body rounds height and width by multiplying them by the scale, so the names are the only problem. I am renaming them to aWidth, aHeight and aScaleFactor. Order, types and arithmetic stay the same, so call sites are unaffected. getSprite returns "sprite != null ? sprite : null", which is simply sprite, so it becomes a plain return.

The same cleanup is going into sibling widgets: float casts and temporary variables in DEPictureButton, DEButton, DEFrame and DELabel. This file gets matching treatment. The Float scale factor still auto-unboxes, so a null argument still throws, as it did before. Unlike the other widgets, this constructor has no zero-to-one fallback, and I am leaving that as it is. A test should check that width and height come out as round(value × scale), and that getSprite returns null when no sprite is set.